The loan search item model exposes several fields with capitalised names, such as the loan code, holder name and phone, email, loan table details, term and EMI amount and mode. This reads awkwardly from Kotlin and breaks the usual property naming. I want idiomatic camelCase names on the Kotlin side. The server's JSON keys must still parse into those fields, and the dropdown label text from toString must stay exactly the same, because the admin plan and subscription screens rely on this model.

Today CashFreeLoanSearchModelItem is a Gson-parsed data class whose property names are the JSON keys themselves. That is why EMIAmount, EMIMode, Email, HolderName, HolderPhoneNo, LoanCode, LoanTableID, LoanTableName and LoanTerm start with a capital letter. If I simply rename them, Gson's default field-name matching stops filling them, and they come back empty. Changing the server's keys is not an option, and a global field naming policy on the Gson instance would touch every other model. So I keep the wire names with @SerializedName on each renamed property. I am leaving the ALL_CAPS columns such as PLAN_ID and AMOUNT, and GenericCode, as they are for now. toString has to switch to loanCode and holderName but keep its exact format: loan code, " : ", generic code, a space, a newline, a space, then the holder name.

Kotlin derives the getter from the property name with its first letter capitalised. So Java callers should still see getLoanCode, getHolderName, getEMIAmount and so on, unchanged. Kotlin call sites that used the old capitalised names will need updating, and I still need to search the project for them. A test should parse a JSON object with the original keys and check that every renamed property is filled. It should also check that LoanCode "L1", GenericCode "G7" and HolderName "A" still give the toString label described in the class comment.